Two things on the main screen misbehave. Leaving the Mine tab and opening it again before its profile answers arrive can leave an old copy of that tab around, or let late answers land on a screen no longer shown. Each visit should show exactly one fresh Mine tab that fills in the user's nickname. In the update dialog, cancelling the download from its notification leaves the dialog stuck without its buttons, so the user cannot retry. A completed download that is reported twice must not open the installer twice.

Today a tap on the Mine tab probably shows a MineFragment that is kept between visits, or adds a new one without removing the old one. The profile requests it starts can still be pending when the user goes to Home and back. A late answer then lands on a fragment that is no longer the visible one, or two MineFragments sit in the FragmentManager at the same time. I want every visit to replace the fragment, so that the FragmentManager holds exactly one MineFragment and it is a new instance. The answers for the current visit must still reach it and set tv_nickname to the logged-in user's nickName. How the tab switching in MainActivity is written still needs a look before I decide between a replace transaction and an explicit remove followed by an add.

The update dialog works like this. Tapping tv_update hides ll_btns, queues a DownloadManager request, and stores its id in the app's shared preferences under "downloadId". The dialog probably also watches content://downloads/ through a content observer to follow progress. When the user cancels from the system notification, the download simply disappears. Nothing brings ll_btns back, and the observer stays registered. Android tells the app that a download ended by sending ACTION_DOWNLOAD_COMPLETE, and a removed download is reported the same way. So the completion path has to look the id up. If the download has no row, or its status is not successful, the dialog should show its buttons again and unregister its observer. It should neither install nor stay stuck.

The reverse also happens. Both the dialog's observer and the system broadcast can report the same successful download. If each of them starts the install intent, the installer opens twice. I would rather make completion handling idempotent per download id than silence one of the two sources, because either one alone can be late or missing on real devices. Once a given id has led to an install, or has been cleared from preferences, a repeated completion for it should do nothing.

The edge cases are these: a cancel followed by a second tap on tv_update, which must queue a new request with a new id and work normally; an observer that fires after the dialog is gone; and a completion broadcast for an id that is not ours. After a cancel, the observer must be unregistered, so that a second tap does not leave two observers. If an observer from the cancelled download is left behind, the retried download could be handled twice.

In the test for the Mine tab I log in, start MainActivity, and tap tab_mine. After executePendingTransactions I keep the MineFragment that is showing. Then I tap Home and Mine again and check three things: there is exactly one MineFragment, it is not the first one (assertNotSame), and its nickname ends up equal to the server's value. For the update I extend the existing download test. After the first tap ll_btns is GONE. Then I remove the stored download, notify content://downloads/, send the completion broadcast for it, and idle the main looper. ll_btns must be VISIBLE again, and Robolectric must list no observers on that URI.

Then the existing happy path runs from a second tap. It checks the request URL for hapjia-2.1.0.apk and the install intent with the FileProvider URI and the package-archive type. At the end I send the same completion broadcast again and assert that no further activity was started. The other screens get similar checks for stale answers and repeated registrations, but those are separate tests.